The digital library details screen garbles server responses whose JSON contains an "=" sign, for example a resource link like "read?id=5006". Every "=" after the first is silently dropped, so the JSON is corrupted and "Access online" opens a wrong address. The payload after the first "=" should be parsed exactly as received.

In both parsing spots of DigilibDetailsActivity, the response is split on "=" and the pieces after the first are glued back together without separators. Any "=" inside the JSON, such as a query string in a URL, is therefore lost, so a link ending "read?id=5006" becomes "read?id5006". The same pattern sits in DigilibFragment's parsingdigiliblist, and its doc comment even describes the dropped signs. I'll replace the loop with a single substring taken from just past the first indexOf("="). This keeps everything after that point verbatim. It is also simpler than splitting with a limit of 2 and then guarding the array length.

Edge case: with no "=", indexOf returns -1, so the whole text is parsed. Before, array stayed empty or null and the parse threw. Non-JSON input still throws into the existing catch, but I should check the catch paths still behave. DigilibFragment needs the same fix and an updated comment. A test should open a details record whose link contains "=" and assert the started VIEW intent carries the full URL. The E-book filter count in the existing test probably also changes, since a record with "=" in its JSON now parses.